The BLE layer reports connection status to the debug float view using bare numbers (4, 5, 6) for connect failure, missing service or characteristic, and notify failure. Nobody can tell what these values mean without checking the receiving side. Readers should see the meaning where each status is sent.

Today GattLayer calls DebugFloatView.broadcastBleStatus with literal integers. It sends 4 in onConnectFailed. It sends 5 when lastAddress is empty or the service, line or name lookup is null, right after close() and setting failed. It sends 6 when enabling notifications returns something other than success and other than AutoDeviceConnector.GATT_DISCONNECT. Those numbers only make sense next to whatever DebugFloatView does with them, so one mistyped value would go unnoticed.

I plan to point each call at a named constant on DebugFloatView: CONNECT_FAILED, SERVICE_ERROR and NOTIFY_ERROR. DebugFloatView owns the decoding, so it should also own the names. Local constants in GattLayer would split the definitions from the consumer. The values have to stay 4, 5 and 6 so that the display does not change. I should check whether DebugFloatView already defines these names or whether I need to add them there, and also look for other callers still passing raw numbers. Behaviour stays the same, so the only thing a test needs to pin down is that each constant keeps its current value.